The filter badge on the discovery screen's tour button shows a number from a separate badge counter. That number can drift from the filters that are actually set. The badge should show how many filters are active, and it should disappear when none are.

Today TourBadgeContent draws two things from `this.state.badgeCount.b()`. The first is the text inside the Badge. The second is the guard that decides whether `M.q_2.a` renders the badge at all, which happens only when the count is above 0. That count is kept apart from `state.filter`, so the badge can say one thing while the filter screen shows another. I'd rather derive the number straight from the filter, with `countActiveFilters()`. That way one value answers both questions and there is nothing else to keep updated. The alternative would be to sync `badgeCount` from the view model whenever the filter changes. That spreads the logic around and is easy to miss on a new code path, such as the favourites-only request that is now applied from the screen.

Both call sites must switch together. If only one changed, the badge could appear while showing a stale number, or stay hidden while filters are active. The count still never shows "0", because the `> 0` guard stays. I still need to check whether anything else writes or reads `badgeCount` and whether it can go. A test should set some filters and check that the badge text equals the active count. It should also check that clearing every filter hides the badge.